The loader that fetches a goods item's SKU and checks stock in the cart switches its upstream work onto a dispatcher reached through an unclear name, `x0_2.b`. Readers cannot tell which thread pool the fetch and out-of-stock check run on. This should use the standard IO dispatcher and read plainly, like the other loaders.

Right now `GoodsCartSkuLoader.invoke` builds a flow around `SkuFetcher`, wraps it in `OutOfStockFlow`, and shifts that upstream with `flowOn(x0_2.b)`. Next come `catch` into `ErrorHandler`, `onCompletion` into `LoadingHider`, and collection by `SkuStateCollector`. The import `kotlinx.coroutines.x0_2` and its member `b` say nothing about which dispatcher is meant. The same opaque reference turns up across many loaders in the project, all of them doing network or repository calls before handing off to a collector. The obvious intent is the IO dispatcher, so I'm writing `Dispatchers.IO` directly rather than adding yet another alias.

The `catch` and `onCompletion` order stays as it is, so error handling and the loading hide behave as before. Only the context used for fetching and the stock check is made explicit.

I'm making the same swap in every sibling file that imports `x0_2`. Some of them reference it fully qualified, so a plain search on the import alone would miss those spots. Once nothing refers to `x0_2`, its definition probably needs a look to see whether it can go. A test should pin that the SKU fetch runs off the collector's dispatcher and that a thrown error still reaches `ErrorHandler` and hides loading.